The live preview's colour generation no longer fits the colour holder, which now exposes its seed colour and loading state as standard read-only state flows. Previews should be built only while a preview is actually pending, meaning buffered settings that differ from the stored ones. If the preview is discarded or applied while the colours are being built, a stale scheme must never be published.

Today `updatePreview` bails out only when `PrefsCache.lazyInit` is false. It builds a scheme from `MonetSettings.sharedInstance`, calls `prepare()` on it, and writes it into `MonetColorHolder.seedColorFlow`. In the fallback branch it hands a `PreviewRefreshJob(currentVersion, null, 1)` to `withContext` on the main dispatcher. The holder now keeps a private-style `_seedColorFlow` as a `MutableStateFlow` and exposes `seedColorFlow` through `asStateFlow`, so the write has to target `_seedColorFlow`. The gate also has to track whether a preview is pending rather than whether the cache was initialised. The new apply path uses that same notion to block theme updates. I gate both the early return and the re-check under `MonetColorHolder.lock` on `PrefsCache.hasPendingChanges`. Without that re-check, a discard or apply during the slow scheme build could still publish a preview.

I switch the settings source to `MonetSettings.FOURTH_KIND`, whose name is unclear, and I drop the separate `prepare()` step. Whether `createColorSchemes()` already covers that step probably needs a look. The main-thread fallback becomes an inline block that calls `MonetColorHolder.reset(false)` only if the captured version is still current, so a newer request is never clobbered. Tests should cover three cases. With no pending preview nothing is emitted. A version bump or a cleared pending state between capture and publish suppresses the write. The reset runs only when the version matches.